Recomposing the profile form or the titled profile section through the shared ObjectPairLambda dispatcher reads the wrong captured arguments and fails with a cast error or calls with the wrong values. Both screens must get their bindings or summary, modifier or formatter, and changed flags from the correct slots.

In D, cases 0 and 9 cast args[2] and args[3] to the two screen parameters (ProfileBindings and UiModifier for showProfileForm, ProfileSummary and RatingFormatter for showTitledSection). The changed-flags integer comes from args[1]. That pattern means the captured array holds the flags integer first, followed by the two parameters. The dispatcher is therefore reading one slot too far. The modifier or formatter lands on the ProfileBindings or ProfileSummary cast, and args[3] is probably out of range or something unrelated. I shift all three indices down by one: flags from args[0], the first parameter from args[1], the second from args[2].

I'm not changing where the lambda gets built. The switch has no other cases besides default, and it is simpler to keep one convention in the dispatcher. I still need to check the constructor sites for forms 0 and 9 to confirm the order is integer, then the two parameters. A test should build the lambda for each form, invoke D, and check that the screen gets the exact objects, with the flags argument derived from args[0] | 1.